The survey form adapters call scrolling and change-notification methods through short names that are unclear (`O1`, `G1`, `s`, and `n` in some adapters). These are not the standard RecyclerView and adapter methods, and the code probably does not build against the RecyclerView library in use. They also hide intent: a reader cannot tell whether a failed validation scrolls smoothly or jumps.

Each call should use the standard public method. Behaviour must not change: validation failures still bring the offending question into view, and skip-logic inserts still refresh the list.

In this adapter, saving answers walks the questions and validates each one. When a check fails, the code sets an error or shows a "Required Field" toast, calls a method on `recyclerView` to bring that item into view, and returns. The failing checks include an empty required field, a bad email, text below the minimum length, non-alphanumeric text, a missing "other" entry, and an unanswered matrix or option row. The scroll method is either `O1(position)` or `G1(position)`. Separately, the skip-logic code appends questions, pads `viewHolders`, `viewTypes` and `requiredFlags`, calls `notifyDataSetChanged()`, and then calls a bare `s(position + i + 1, questions.size())`. None of these short names is part of the public RecyclerView API. That is probably why the adapter does not compile cleanly, and it also makes the intent unreadable.

I need to map each short name to the public method it stands for. The call sites themselves show two kinds of scroll. Apart from the "other" checks, the validation paths that set an inline error such as "Required", "Minimum Length" or "Only Alphanumeric Allowed" use `O1`. The toast-based matrix checks and the "other" checks mostly use `G1`. The email check is an exception: it uses `G1` in one place and `O1` in another. I read `O1` as `smoothScrollToPosition` and `G1` as `scrollToPosition`. That gives most inline field errors an animated scroll, and the toast-driven and "other" ones an immediate jump. `s` takes a start index and a second int right after a data-set change, which matches `notifyItemRangeChanged`.

One option is to switch every call to a single scroll method for consistency. I won't do that. It would change how the form feels when validation fails, and that belongs in a separate decision, not a renaming pass. Keeping a strict one-to-one mapping means each site behaves exactly as it does today.

I am also keeping the arguments exactly as they are. The second argument to `notifyItemRangeChanged` is an item count, and passing `questions.size()` from an offset start is worth a separate look. Changing it here would mix a behavioural fix into the rename. Because `notifyDataSetChanged()` is called immediately before it, the range call adds little in practice anyway. Every site returns right after scrolling, so control flow stays the same. The holder25 and holder6 loops still stop at the first empty row they check; holder25 has no check for row 7.

The same names appear in the sibling adapters, and they have to change together or the build stays broken. `RecyclerViewAdapterSeven` has the same `O1`/`G1` validation scrolls. `RecyclerViewAdapterEight` and `RecyclerViewAdapterEleven` call a bare `n()` where `notifyDataSetChanged()` is meant, plus the same `s(...)` pattern. I'll search the rest of the project for other adapters and call sites still using these names, so none are left behind.

A test should pin down that validation still stops and scrolls to the right place. With a required text field left empty, pressing save should set the "Required" error, request a scroll to that question's position, and leave the answers unsaved. A short value in a minimum-length field should do the same with "Minimum Length". An empty row in a matrix question should show the "Required Field" toast and scroll to that question's index `i`. For skip logic, choosing an answer that inserts follow-up questions should grow the list and refresh it without errors. Beyond that, a clean build of all the adapters is the main check.